In the product category list, a row whose category has no photo sometimes shows a photo left over from a recycled row instead of the "no image" placeholder. Photo-less rows should always show the placeholder, and rows with photos should not briefly show it while loading.

Right now, when `category.image` is present, `holder.image.setImageUrl` loads `largeUrl` for position 0 and `thumbnailUrl` for every other row. When there is no image, the code only calls `setImageResource(R.drawable.noimage_3column)`. That sets the drawable directly, but the view keeps the URL and the load from its previous binding. I think the cause is that this earlier request, probably still in flight or reloaded on layout, lands after the placeholder is set and overwrites it. Setting the drawable alone cannot stop that.

My fix for the no-image branch is to clear the URL with `setImageUrl(null, imageLoader)`. That probably cancels the pending request. I also set `setDefaultImageResId` to the placeholder, so the view itself falls back to it when it has no URL. I keep `setImageResource` as well, so the placeholder appears at once. The default resource id stays on the recycled view, so the image branch has to reset it to 0. Otherwise, a row with a photo could show "no image" while its real photo loads.

A test should bind a photo row, then rebind the same holder to a photo-less row with the network response delayed, and check that the placeholder remains. It should also cover the reverse order: after a placeholder row, a photo row should get no placeholder default.